The big wheel / sign-in web page passes the user's login token (enstr) to any URL it is given, including third-party sites. It also lets off-site links navigate inside the in-app WebView. Foreign pages should not receive the token, and outside links should open in the system browser.

Today `initData` builds `link` by always appending `pop=1`, `enstr` from `UserStore.getEnstr` and `app_version`. It uses `&` or `?` depending on whether the link already has a query. So any link handed to the activity carries the login string, whoever hosts it. In `shouldOverrideUrlLoading`, only the earlier special case launches an ACTION_VIEW intent. Other http links fall through to `super` and load in place.

My plan is to compute the enstr fragment only when `ApiUrls.isOwnUrl(linkstring)` is true. I'll keep `pop=1` and `app_version` in the same order so our own pages see no difference. For navigation, I'll send http URLs that are neither ours nor on the same host as `linkstring` to the browser. The same-host check lets a foreign page the user deliberately opened keep working internally.

The test should pin down two things. A foreign URL is overridden and started as a VIEW intent. A `daily_sign` bridge call with a foreign link loads `?pop=1&app_version=` with no enstr.